The mutable int holder that methods fill in exists as several separate AdSizeHolder classes in different packages, with different field names. Callers cannot share one. I want a single shared holder used everywhere, and the payment scene's entry point renamed to a plainer name.

Right now this scene imports AdSizeHolder from util. The hand solver pulls its own copy from scoring, and the sound manager uses yet another from ads, where the field is called consumed. Each copy is the same idea: an int passed into a method that writes the result back. Because these are distinct types, nothing can move between them. I am putting one holder in a single shared package with a public value field and two constructors, one empty and one that takes a starting int. Then I point every import at it. The sound manager has to switch from consumed to value in both places. It must still set the field only on a successful parse, and the track offset must still add len + 3. The old copies can probably go, but I still need to check for any remaining users first.

In the same pass I am renaming showStyle to show. The body does not change. It still returns when codes[0] is 0, and it only acts for a seat from 0 to 3. Every caller of showStyle needs updating, and I still need to find them across the project. A test should check that an empty code list and an out-of-range seat both leave things untouched, and that the sound header offset is unchanged.